Search results can't be reordered. After a search the list only ever appears in the order the catalogue returns it. A reader looking for a specific book, or for the newest additions, has to scroll through everything. The search results screen should offer a "Sort" option in its toolbar. It should let the user pick relevance, title (descending or ascending) or date (descending or ascending). Picking one should re-run the search in that order, and the dialog should show the current choice the next time it opens.

Right now `SearchResultFragment.onCreateOptionsMenu` clears the menu and defers to the base class. Nothing is inflated for this screen, and the fragment doesn't override `onOptionsItemSelected`. The only state it tracks for the query is `page`. Nothing records an ordering, so the presenter always asks for the default one. That is why the results come back in catalogue order.

I'll add a toolbar item from a search-result menu resource. That resource and its `sort_item` id still need to exist or be checked. I'll inflate it only when `presenter` is non-null, so the item can't be tapped before there is a presenter to call. Tapping it opens a dialog built with `StyledAlertDialogBuilder`, which keeps it in the app's dialog style. The rows come from `SortAdapter`, imported from the searchResult adapter package, and I'll pass it `host` and the `custom_dialog_sort` layout. As the adapter's rows read, there are five of them: relevance first, then title and date, each as descending then ascending. Title and date each appear twice with the same label, so the difference between the two rows presumably comes from the adapter's arrows. I still need to confirm that.

Rather than invent a sort model, I'll keep one `sortPosition` int and two parallel static arrays. They map a row index to a backend field ("relevance", "title", "fechaModifica_dt") and a direction ("desc"/"asc"). The arrays must stay in step with the row order, so a comment will tie them to it. On selection I store the position, dismiss the dialog, and call `presenter.onQueryChanged(field, direction)`. That presenter method has to accept these two arguments. I'll need to add it or adjust it, and check that it restarts from the first page rather than carrying over `page`.

A few edge cases. `sortPosition` starts at 0 (relevance), which matches today's behaviour. The fragment is held as a singleton through `getInstance`, so the chosen order probably persists across new searches. I should decide whether that's acceptable or whether a new query should reset it. The dialog is created before the adapter's selection callback is set, because the callback has to dismiss it. Passing `null` as the builder's click listener leaves row clicks entirely to the adapter. The strings `SORT_ITEM`, `SORT_ITEM_RELEVANCE`, `SORT_ITEM_DATE` and `STRING_TITLE` need to exist.

The test should log in, search "miguel", and wait for "Don Quijote de la Mancha" to be the first row. Then it taps the Sort item by its label and takes the latest dialog's list. It waits for exactly five rows and clicks the third row's `constraintLayout` (title, ascending). Finally it waits for "Cinco horas con Mario (audiolibro Findaway)" to become the first result. That covers the menu, the dialog rows, the index mapping, and the re-query together.